Several screens use both the download library's DownloadManager and the app's own DownloadManager helper, so the simple name is ambiguous and the code fails to compile or resolves the wrong class. Each screen should reference both unambiguously so downloads keep working.

Today this activity imports com.ixuea.android.downloader.callback.DownloadManager and declares its downloadManager field by the simple name. The app has its own helper with the same simple name. FolderFragment imports app.util.DownloadManager, and this file probably needs it too. Java has no import aliases, and two single-type imports with the same simple name will not compile. The fix is to drop the library import and spell the field's type with its fully qualified name. The library type appears mainly in that one field declaration, while the helper is probably referenced more often by its short name, so qualifying the field is the least intrusive choice. Renaming the helper would touch far more code.

The field's type does not change, so calls on downloadManager are unaffected. I still need to check whether this file uses the simple name DownloadManager anywhere else, for example to obtain the instance. Once the import is gone, such a use would bind to the app helper instead of the library class. The same edit applies to FolderFragment, LatestAndCollectFragment, LatestFragment and FileSpaceFragment. A test should check that each screen compiles and that starting a download still goes through the library manager.